On the landing page's first step, when the app is downloaded through an H5 page (download method 2), the action button should keep its "open page" text. At present it gets overwritten with the guide's generic button label, which misleads users about what tapping it does.

When the step view refreshes, the code fills contentText and stepNameText from the selected guide inside a block. After that block it always sets actionButton's text to guides.get(index).getButton(). That last call runs whatever the step and whatever the download method is. So at step 0 with pageDetails.getDownloadMethod() equal to 2, the open-page text set earlier is replaced by the guide's label. I move the button text assignment into the guide block and add a guard. It is skipped only when step is 0 and the download method is 2.

I could instead re-apply the open-page text after the overwrite. But then the same text would be set in two places, so skipping the assignment is cleaner. Other steps and other download methods still get the guide's label, as before. Outside the block the button text is no longer set at all. I should check whether that block can ever be skipped, because then the button would keep stale text. A test should check the step-0/H5 text and the label at the other steps and methods.